The view-model key classes, including GoldenFarmRewardsViewModelKey, depend on opaque single-letter types (an interface `a` and a helper `c_2.c`) whose purpose is unclear. They should present themselves as ordinary string providers using standard dependency-injection types, so the wiring is readable and type-checked.

Right now GoldenFarmRewardsViewModelKey implements a raw, unparameterized interface named `a` and builds its key by passing GoldenFarmRewardsViewModelName.viewModelClassName() through `c_2.c`. Nobody reading it can tell what that call guarantees. It probably does a null check on a provided value, but I can't confirm that from the name. The class also never implements any instance method, so it only works through the static viewModelKey(). I'll make it implement Provider<String> and route the value through Preconditions.checkNotNullFromProvides. I'll add get() that delegates to viewModelKey(), so the static entry point and the instance view return the same string.

I'm not renaming or removing the static method, so callers that use viewModelKey() keep working. The same rewrite has to happen in every sibling key class, such as the landing, home, mytune and multigame keys. Each one keeps its own static method name, and its get() delegates to that method. A test should check that get() equals viewModelKey() and that a null name fails with a NullPointerException rather than passing silently.